Several screens set their icons with raw integer resource IDs instead of named drawable references. In the login screen these are the password-visibility eye toggle, the warning icon on confirm dialogs, and the round checkbox for accepting terms. The same pattern appears in other dialogs, adapters and activities. The bare numbers cannot be read, and they break silently whenever the resources are renumbered, which can leave the wrong image or a missing one. The icons should be referenced by drawable name so that they stay correct across builds and the code says which image it means.

In the login activity, the password toggle hides the text by setting PasswordTransformationMethod with 2131231127, and shows it by setting HideReturnsTransformationMethod with 2131231354. The two warning dialogs built through ConfirmDialog.Builder set iconResId to 2131231017. The terms checkbox uses 2131231111 when accepted and 2131231112 when not. These are generated R values hard-coded as literals. That works only while the resource table keeps exactly this numbering. Adding or removing any drawable can shift the values, and nothing would fail at compile time. The dialogs would simply show whatever image now sits at that number.

The fix is to replace each literal with the matching R.drawable name. I work out each name from the context and keep it consistent in every place the same number appears. 2131231127 becomes ic_eye_closed and 2131231354 becomes ic_eye_open. The same file already uses R.drawable.rounded_button_purple and rounded_button_gray_999 next to these calls, so named references are clearly the convention. 2131231017 becomes ic_dialog_warning, 2131231111 becomes ic_check_round_on, and 2131231112 becomes ic_check_round_off. I am not going to add a constant table or a helper, because R already provides the names. The behaviour must stay exactly the same: the hidden and visible states get the same icons as before, and so do the accepted and unaccepted states.

The same literals also appear in LoginDialog, ReloginDialog, AuthorizeDialog, ConfirmSendRecordDialog, SigninFirstProfileActivity and ExamResultAdapter. I need to convert them there with the same names so the mapping stays identical. AlarmAdapter uses separate switch icons, which become ic_switch_on and ic_switch_off, and ExamResultAdapter's chart icon becomes ic_exam_chart. The drawable files with these names still need a check that they exist. A test or a quick UI check should confirm two things: the eye icon flips correctly as the password visibility changes, and the terms checkbox image matches the enabled state of the sign-up button.